MachineManagerTest reads the device's event.out and uartComm.out to check what a run wrote. It fails when an earlier test left boards in use. Stopping those boards during init writes into the files, and those writes end up in the assertions. Each test should see only its own output.

Right now setUp deletes event.out and uartComm.out in the device directory before every test. The test then calls mm.init on the MachineManager singleton and drives startNormal, setSpeed and stop. MachineManager is a process-wide instance, and other tests now run in the same JVM, including the new system-screen and upgrade tests. So init probably finds boards an earlier test left running and stops them. Stopping them writes to event.out and uartComm.out after setUp has already cleared the files, and later reads then see lines this test never produced.

The simplest fix is to delete the two files right after init returns 0 and before startNormal. Then whatever init does to leftover boards is thrown away. I'd rather not reset the singleton through reflection, because init's cleanup is real behaviour and this test isn't about it. I'll add a comment explaining why the deletion comes after init. The test should still assert that init returns 0, that startNormal succeeds and that setSpeed returns a positive value, and then read only what this run wrote.